Navigation callbacks across the app import NavHostFragment under the alias NavHelper. The alias hides which class the code depends on and makes searching for navigation calls harder. The call sites should refer to NavHostFragment by its own name, with no change in behaviour.

In AddPasswordLambda, mode 0 calls NavHelper.findNavController(fragment).navigateUp(). NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias appears in many callback and runnable classes and in VideoUploadResultFragment. A reader has to check the import to learn that NavHelper is not a project helper. Searching for NavHostFragment.findNavController also misses these call sites. The alias gives nothing in return, since there is no name clash to avoid.

I am dropping the alias and importing the class plainly. I am not replacing the calls with the findNavController() extension, because that would change more than the naming. The calls still resolve to the same static method, so behaviour stays the same. That includes the isAdded guards elsewhere and the navigate(R.id.pingTestFragment) branch. Every file with the alias has to change together. If one file is missed it still compiles, but the inconsistency remains, so I will grep for "as NavHelper" afterwards. No new test is needed: compiling shows every reference resolves, and the existing navigation behaviour should be unchanged.